The activities still wrap every findViewById call in an explicit cast, and one spot spells out the fully qualified android.content.Intent even though Intent is already in use by its short name. Lint flags these as redundant. The code should read cleanly without the noise, and behaviour must stay the same.

In MainActivity.onCreate I look up three buttons, btn_quienes, btn_visita_360 and btn_enlace, and cast each result to Button. QuienesSomosActivity casts a ScrollView and two Buttons the same way. With a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned, so these casts do nothing and only clutter the code. In the btn_enlace branch of onClick, the code builds the view intent with android.content.Intent.ACTION_VIEW, but the same statement already names the type as plain Intent, so the long prefix adds nothing.

I drop the casts and keep the declared variable types, so inference still returns Button or ScrollView. I also shorten the constant to Intent.ACTION_VIEW. Runtime behaviour does not change. I don't need a new test. A build plus a quick tap through the three buttons and the scroll animation should confirm it. Other activities that still use casts probably deserve the same look.